In the eraser screen, actions 1 and 2 of the background runnable are wired backwards. Action 1 posts a redo to the UI thread and action 2 posts an undo, so whatever starts these actions gets the opposite of what it asked for. The class comment even describes the mapping this way. Action 1 should undo and action 2 should redo, and the documentation should say so.

Right now `EraserRunnable` with action 1 posts `new EraserRunnable(eraserActivity, 4)` to the UI thread. Action 4 falls into the default case, which calls redoChange. Then it sleeps 500 ms. Action 2 does the reverse: it posts action 3, which calls undoChange, and sleeps. The class Javadoc records this crossed mapping, saying 1 posts redo and 2 posts undo. The mistake is in the pairing only; the posting-and-sleeping pattern is fine.

I can fix this from inside the runnable by swapping what the two branches post. Action 1 posts action 3 (undo) and action 2 posts action 4 (redo). The Javadoc and the inline comments move with them. The other option is to swap the action numbers at the call sites. That would leave the runnable's numbering misleading, and it depends on call sites I would still need to find and check, so I'm not doing that.

The 500 ms sleep stays in both branches. So does the unused `bitmap` local. I still need to look at whoever constructs actions 1 and 2, probably the undo and redo buttons, and make sure they don't already work around the inversion. A test should pin down that running action 1 leads to undoChange and action 2 leads to redoChange on the activity.